The run-catching code paths use opaque helpers, i6.d_2.q to wrap a caught Throwable and a5.k_2 to test for a failure. This makes the intent hard to read and hard to check across the codebase. The failure wrapping and checks should be expressed with the standard Kotlin Result failure API, and the behaviour must stay exactly as it is.

Right now ServiceFactory, in its case 0 and case 1 branches, tries to create the primary or secondary Transliterator. If creation throws, the catch stores i6.d_2.q(th) as the result. The result is then checked with instanceof a5.k_2, and a match is turned into null, so callers get a null Transliterator instead of an exception. The same pattern turns up in RendererRecoverySnapshot, ThemeDefaults, FlashCaptureManager, FontPicker, PageFindController and others. MyMemoryTranslateTask also calls i6.d_2.i0 on a result. Nothing in these names says what they do, even though they evidently act as kotlin.ResultKt.createFailure, Result.Failure and throwOnFailure.

I plan to switch every call site to the kotlin.ResultKt and kotlin.Result.Failure names instead of adding my own wrappers, so each site reads as the usual runCatching idiom. The swap only holds if createFailure produces something that the new instanceof check recognises. It also has to be consistent: a single site left on a5.k_2 would let a failure object slip through as a value and fail on the cast. The comments that mention a5.k_2 need updating too. Tests should confirm that a throwing factory still yields null, and that a successful one returns its instance unchanged.